The clock-view API uses misleading method names. The "show date" preference goes into a method called setShowSeconds, and the date format is gated on isExtraEnabled. Weather, battery and date-text setters have unrelated names too. These names make the widget preview and the service hard to read and easy to misuse. They should describe what each one actually controls.

Right now the widget list activity reads the "_showdate" preference and passes it to setShowSeconds. It then decides whether to read "_dateformat" by asking isExtraEnabled. The comment next to it already says the date format only matters when the date is shown. The code says otherwise, so a reader could think it concerns seconds or the extra slot. The same pattern sits in the service. There, setCustomColor receives the weather name and average temperature, setAlphaLevel receives the raw battery level, and setTimeZone appears to be the date text setter. I am renaming these on the abstract view contract to setShowDate, isDateVisible, setWeather, setBatteryLevel and setDateText. Behaviour stays the same.

Keeping the old names with clearer comments would leave every call site still lying. So I rename across every subclass override, in the line, square-line, donut, dual-arcs, slice and rotated-square views, plus the service and the service test. The remaining implementations and callers still need a check so that nothing keeps an old name. A test should confirm that setShowDate(true) followed by isDateVisible() gates setDateFormat the way the old pair did.